The shared helper that builds a Parcelable.Creator for refresh callbacks is exposed under the single-letter name `a`. Call sites in the transaction history screen and elsewhere read poorly. Callers want a descriptive name, `getCreator`, so each CREATOR declaration is clear about what it builds.

In this activity, TransactionHistoryRefreshCallbackImpl and TransactionHistoryPagingRefreshCallback each set their static CREATOR by calling an inherited static `a(Class)`. That helper probably builds the object through the class's Parcel constructor. The name says nothing about what it returns. AbstractSubmitRequestCallback already has a `getCreator` wrapper that just forwards to `a`, so the sensible fix is to rename the helper on AbstractErrorHandlingCallback to `getCreator`. Adding a second alias beside `a` would leave two names for the same thing. With the rename, the wrapper forwards explicitly to AbstractErrorHandlingCallback.getCreator. It cannot call itself unqualified, because that would recurse.

Every CREATOR using `a` has to move to the new name in the same change, or the build breaks. That includes the Kotlin companions that reference AbstractRetryingRefreshCallback and AbstractPaymentTokenRefreshCallback by class name. Those base classes still need a look to confirm they inherit the renamed method. Behaviour should not change. A test should pin down that each CREATOR still rebuilds an equivalent callback from a Parcel.